The cartoon filter screen misbehaves after it has been paused and resumed. Each return to the screen remakes the cartoon and rebuilds the filter grids, which wastes time and leaves the grids with extra spacing. The "scroll down" button also fails in two ways. Tapping it while a grid is still loading, or after loading has failed, can crash the app. At the end of a grid it still asks to scroll one item past the last one. The moon, galaxy and similar filter screens share that end-of-grid flaw. The screen should keep its first result and its layout across resumes, and the button should do nothing when there is nothing to scroll to.

The OpenCV loader callback fires from onResume. On SUCCESS it builds the "me" and "crush" lists with no guard, so every pause and resume runs the whole setup again. That includes loadMeFilters and the cartoonize step that copies meBitmap and reassigns crushBitmap. It probably also adds another item decoration to each grid, which would explain the growing spacing. In cartoonizeMe and cartoonizeCrush, the src and dst Mats are never released. Their native memory waits for garbage collection, and that gets worse with a rebuild on every resume.

I will keep a boolean field on the activity. The SUCCESS branch checks it first and sets it before building anything, so a later resume leaves the grids and bitmaps alone. Moving the setup into onCreate does not fit, because it has to wait for the asynchronous OpenCV load. Clearing the old decorations before adding new ones would fix the spacing but would still redo the cartoon each time. The flag is set only inside SUCCESS, so a failed load does not block a later attempt. I will update the doc comment on loadMeFilters, which currently says the work runs on every resume. I will also release both Mats at the end of each cartoonize method, after dst has been written into the bitmap, because the bitmap does not depend on the Mats after that.

In scrolldown, getAdapter() is dereferenced directly. While the grid is loading, or on the failure path where the adapter stays null, that throws. I will treat a null adapter as size zero so the existing early return handles it. The end check compares findLastVisibleItemPosition with the item count. That position is at most size minus one, so the check never fires, and the call then asks for position size, one past the last item. Comparing selecteditem + 1 against size stops at the true end. MoonFilters, GalaxyFilters and one more screen use the same comparison, so I will fix them the same way and bring their doc comments in line.

A test should build the activity, wait for the crush grid, and keep crushBitmap. It should then pause and resume, wait until the progress bar is gone, and assert two things: the bitmap has the same pixels, and the grid has exactly one item decoration. The existing failure test, where the adapter stays null, should also click the scroll-down button and expect no crash.